The navigation drawer menu renders its header, divider lines and menu rows without respecting the sizes and margins declared on the root views of their item layouts, so rows may not stretch to the list width and spacing may look wrong. The drawer items should be laid out as their XML describes, in line with the other list adapters that are getting the same fix.

In NavMenuAdapter.onCreateViewHolder, the header (nav_header_main_navigation), the divider (list_item_nav_line) and the regular menu item (list_item_nav_menu) are all inflated with a null parent. Without a parent, LayoutInflater has no ViewGroup to build LayoutParams from. So the root's layout_width, layout_height and margins are dropped, and RecyclerView falls back to its layout manager's default params, which probably means wrap_content. The fix is to pass the RecyclerView parent with attachToRoot false. The XML params then get generated and kept, and RecyclerView still does the attaching itself. Passing true would crash, because RecyclerView adds the view later.

I also considered setting the LayoutParams by hand after inflating, the way ClassAdapter does. I'm rejecting that because it hardcodes sizes and duplicates what the XML already says. The header sets up a nested babyRecyclerView from the inflated view, and that setup doesn't depend on how the view is inflated. Each layout's root attributes need a check, since any that were wrong before will now take effect. A test or manual check should confirm that the drawer's menu rows and divider fill the width, and that the header's height matches its layout.